The game object's fields and methods have names that don't match what they do. setMusicEnabled toggles the ad banner, showAds shows the launch ad, and logEvent records a screen view. analyticsHelper is the whole platform bridge, and gameState is the texture manager. Callers like the menu screen mislead readers. The names should say what actually happens.

Right now MenuScreen calls game.setMusicEnabled(false), but that only forwards to the bridge's setBannerShown. No music is touched. Once purchased, the banner is always hidden. Likewise showAds triggers showLaunchAd, skipped once purchased, and logEvent calls trackScreen. The menu reads its texture regions from game.gameState, which is a TextureManager, and reports purchases through game.analyticsHelper, which also handles ads, sharing and billing callbacks. The names came loose from the behaviour. The fix is to rename each member in BalloonGame after the bridge call it makes, rather than adding comments or wrapper aliases that would keep the misleading names alive.

Behaviour must not change. The purchased guard in the banner and launch-ad methods stays. Every caller has to move together: GameScreen, GameStage, SplashScreen, the store listener, and the tests that poke game.gameState, setMusicEnabled or showAds. The existing ad-visibility test should still pass, with the banner hidden and interstitial shows unchanged after purchase.